The installment-plan list adapter resizes each row through an autolayout helper with an unclear name (b_2.a), which hides what the call does. It should use the library's readable public scaling call, so rows still fit different screens and the code stays maintainable.

In FenqiRecyclerAdapter, the Comment_Product_ViewHolder constructor calls b_2.a(view) from com.zhy.autolayout.d right after super(view). It then stores the view and looks up id_value_rl, id_value_tv and the other children. From the surrounding code, that call probably scales the inflated row for the autolayout screen adaptation. Its name says nothing about that, and it may not resolve against the library's normal public API.

The library's own entry point for this is AutoUtils.autoSize in com.zhy.autolayout.utils. I will call it directly rather than wrap the unclear call in a helper of my own. I will keep the call in the same place, before the child lookups, so behaviour stays the same. The same pattern runs through the other adapters, including the header view holders, so those need the same treatment. After that I still need to check for any remaining imports from com.zhy.autolayout.d. A check should confirm that the project builds and that rows keep their scaled sizes on screens of different sizes.